Tapping a photo thumbnail sometimes opens the image pager on the wrong photo. This happens when the layout holds views other than the photo thumbnails. Also, a recycled bitmap can stay cached and be reused when the thumbnail is refreshed. Tapping a thumbnail should always open its own photo, and refreshing should never touch a recycled bitmap.

The click listener on each thumbnail finds the pager position with layout.indexOfChild(thumb). That is the view's index within the layout, not the slot's index in the slots list handed to ImagePagerActivity.start. If the layout holds other children, or their order differs from the list, the pager opens on the wrong image. The right index is slots.indexOf(PhotoSlot.this). It is still looked up at click time, so slots added or removed later are reflected. If the slot has been removed from the list, indexOf returns -1. I should check how the pager handles that.

In the refresh path, AppUtils.recycleImage(thumbnail) probably recycles the bitmap that cachedBitmap may point to. The cache then holds a dead bitmap, and reusing it would fail. Right after the recycle call, I'll clear cachedBitmap when it is non-null and already recycled. I won't clear it every time, because it may still be valid. Tests should check the pager position when the layout has extra children, and check that cachedBitmap is cleared after its bitmap is recycled.